Database writes are reached through ServiceLocator.getAuditService(), even when the write is not an audit entry. This panel uses it to insert public and private tracks, and callers across the client use it for other inserts, such as agent association. The accessor name misleads anyone reading or extending the code. Every write should go through one accessor whose name says it inserts data. The behaviour of each call must not change.

Right now CreateTrackPanel calls ServiceLocator.getAuditService() three times. It uses insertPublicTrack or insertPrivateTrack to store the new track, passing trackId + 1 and the numeric fields as concatenated strings. If the returned reportId is valid, it uses insertChange with action "43" to record the creation, and then calls host.addTrack. Only insertChange is really an audit write, and the track inserts sit on the same service, so the name "audit service" is wrong for most of what it does. The same pattern shows up in PanelNavigator (insertChange, ensureAgentAssociated) and in many panels. So I am routing all of these through ServiceLocator.getInserter(), matching the existing getReader() for reads. I am not adding a second audit-only accessor next to it, because that would split one set of insert methods across two names for no gain.

This is purely a change of accessor. The arguments, their order, the reportId check that treats zero or negative as failure, and the rule that the change record is written only after a successful insert all stay exactly as they are. Every other caller of getAuditService() needs the same switch; I should search the project for the remaining ones and for where ServiceLocator wires the service, which probably needs a look too. A test should check that creating a public and a private track still returns the same id, still writes the "43" change record, and still skips it on failure.